Browser detection should be checked for Internet Explorer. An IE 6 agent should report the scrollbar-in-way quirk, which it does not today. An agent reporting MSIE 10.0 should count as IE 5 or later, not as IE 9 or earlier. It should also get JavaScript 1.3 and CSS1.

The IE agent that the browser test already builds is plainly IE 6, but its quirks report scrollbar_in_way=false. The features test pins that string, so it has to flip to true along with the fix. The likely cause is that the scrollbar quirk is never set for IE 6 in the detection rules. The other concern is a double-digit MSIE version. If the version is compared as text or cut to its first digit, "10.0" could sort below "5" or "9" and fall into ie9dn. I still need to look at how the version is parsed and fix it there, with a numeric comparison, rather than adding a special case for 10.

The test should show that the existing IE agent is ie6 and has Quirk.SCROLLBAR_IN_WAY. For "MSIE 10.0; Windows NT 6.2" it should assert that the browser is ie5up and not ie9dn, that getJavascript returns "1.3", and that it has Feature.CSS1. That covers both the version bounds and the inherited capabilities of a newer IE.